When the shortcut selector screen is recreated, for example on rotation or after the system reclaims it while the user is in another app's shortcut-creation screen, the shortcut the user had picked is lost. The result then has nothing to attach to. The selection should survive recreation so the flow can finish normally.

Right now selectedShortcut is held only in an instance field. onCreate reads the widget id from the extras and builds the layout, but it never looks at savedInstanceState. Before launching the chosen package and activity through startActivityForResult with REQUEST_CREATE_SHORTCUT, the code sets Utils.forceFinish to false. If the activity is destroyed and recreated while that other screen is open, the field comes back null. Whatever handles the returned result then probably works with no selection, so the shortcut goes missing.

I'll save the package name and activity name into the Bundle in onSaveInstanceState, but only when selectedShortcut is non-null. In onCreate I'll rebuild an AppInfoItem from those two strings when the key is present. The other constructor arguments are passed as null, and I still need to check that later code does not rely on them, such as a label or icon. Saving the whole AppInfoItem would need it to be Parcelable or Serializable, and two strings are enough to relaunch the target or match the result. A test should rotate the screen, or recreate the activity, while the create-shortcut screen is open. It should then confirm the selection is still set when the result comes back, and that no key is written to the Bundle when nothing is selected.